The loading sequence and the engine's fields use names that don't match what they hold. The MusicPlayer is called resourceLoader, the HudScreen battleHud, the BattleScreen dialogBox, the SaveData effectManager and the PlaneMap menuPanel. The init steps are misnamed too: the step that loads a save when the game has started is called updateWorldIfNeeded, and TalkDialog setup is called initMessageQueue. This makes the load order hard to follow and easy to break. Rename them so each name says what it is, with no change in behaviour.

The loader thread runs a fixed chain of GameEngine init steps. It advances progress between each step so that a failure prints which step threw. Today it disables resourceLoader, which is really the MusicPlayer. It calls initSpriteArray, initHud and initShop, then updateWorldIfNeeded and initMessageQueue. It refreshes battleHud if that is non-null and finally plays music through resourceLoader. Reading this, I can't tell that initHud builds the plane map or that updateWorldIfNeeded loads the save tied to the started flag. The misnaming goes right through GameEngine's fields: dialogBox holds a BattleScreen, battleScreen holds a ShopScreen, and shopPanel holds a RewardPanel.

I'll rename rather than restructure. The calls stay in the same order with one advanceProgress between each, so the progress number printed on failure keeps pointing at the same step. The null guard before hud.refresh() stays, and music still starts only after setSceneReady. The comments that mention battleHud are updated to the new name.

Every reader of these fields has to follow. HudScreen uses the save object for slot text, captureState, save and load. It also syncs activeIndex on the battle screen and toggles music. The player sprite calls showMessage and paint on the HUD and uses the music player. Other files that touch these public fields probably need the same edit, so I'll search the whole project before building. A test can't observe much here. It should confirm that the load sequence still reaches the same progress count and that the scene comes up with music started when musicOn is set.